The comment above the output-slot clearing in the smithing table upgrade GUI tick procedure says slot 1 and slot 2 must hold one of "nine" listed golden or diamond items. The condition names fewer than that. The count should match the code so readers aren't misled.

The tick procedure clears slot 4 with m_6201_(1) and then calls m_38946_() when the big guarding condition holds. The comment above it explains that && binds tighter than ||. So the removal runs when slot 0 or slot 3 does not match, when slot 1 holds none of the listed golden items, when slot 2 holds none of the listed diamond items, or when the two items are not of one kind. Counting the item checks in the condition gives eight golden items and eight diamond items, not nine each. The comment is simply wrong about the count.

I'm fixing only the number in the comment, in both places. I'm not touching the condition, so runtime behaviour stays exactly the same and there is nothing new to test. I'm not regrouping the condition with parentheses to make the precedence clearer, because that would risk changing which cases clear the output. This fits with other stale comments being corrected elsewhere in the mod.